The effect-row parameters are being reworked across the library. Rows were plain types built from labels like Void[Any]; they are becoming type constructors of shape R[_], with pure programs typed as Prog[Pure, A]. The Random effect still declares its row and rest parameters as ordinary types and calls Handler.stateful in the old all-arguments form, so it no longer fits the rest of the effect library. Bring Random into line. Its behaviour must not change, including seeded determinism.

Today Random.long, int and double take a plain R, and seeded takes plain R and Rest. These are passed on to Prog, In and Place, and those are being changed to take kinded row parameters. Fresh, Clock, Env and Cek are already moving to R[_] and Rest[_], so I am changing every row and rest parameter here to R[_] and Rest[_] the same way. The second thing is the handler. Handler.stateful is called with seed, return clause and op clause in one argument list. The sibling effects now call it as a curried, explicitly typed application: Handler.stateful[Fresh, Rest, A, A, Long](start)(ret)(ops). I am following that shape here with [Random, Rest, A, A, Long]. Spelling out the effect, the rest row and the cell type probably matters because inference of higher-kinded rows from the polymorphic function literal is unreliable. I could leave inference to find them, but the other files settled on explicit arguments.

The SplitMix64 body, the floorMod bounding in int and the 53-bit scaling in double are untouched. Only the types move. A zero bound still throws ArithmeticException, as the comment says. For tests, I want to pin down that seeded with the same seed still yields the same sequence. I also want int outputs to stay within [0, bound) even when the long is negative, and double outputs to stay within [0.0, 1.0). All of this should run through Cek.run on a Prog[Pure, _].